The home tab tests only exercise the app on a German device, so nothing covers the home screen or its alerts in English. Also untested: the stool entry's "Was ist das?" explanation, which should list Bristol types 1 through 7 and close again with "Fertig". I want tests that pin both down, so a missing translation or a broken sheet is caught before release.

The existing home tab tests drive the screen through AppDriver.start() and ComposeHostView, clicking German labels like "Speichern". Nothing checks the English strings. I'll add a test with @Config(qualifiers = "en") that looks for "New entry", "Do you use ISC?" and "Log" on the dump and asserts that "Neuer Eintrag" is absent, so a fallback to German resources fails. The same test should reach the notification path. I type 450 into "Enter ml", save, and read the first notification from the shadow NotificationManager. Then I assert the English title "High single volume" and the exact text with the em dash, "450 ml at once — above your limit of 450 ml." Per that message, 450 already trips the default limit of 450, so this value is a boundary case. The test records that the check is inclusive.

For the Bristol sheet I click "⬜ Stuhlgang", then "Was ist das?". I check that every "Typ N · " from 1 to 7 is present, then click "Fertig" and assert "Typ 1 · " is gone. Matching on the "Typ N · " prefix rather than the full descriptions keeps the test from breaking on wording edits.